In MainActivity, a few variable names are too terse to tell what they hold. The connectivity field is just `cm`, and the intent that opens the PDF picker is `in`, declared on one line and assigned on the next. Readers have to trace each one back to learn its purpose. The names should say what each holds, with no change in behaviour.

MainActivity keeps a `ConnectivityManager` in a field named `cm`. It is set in `onCreate` from `getApplicationContext().getSystemService(Context.CONNECTIVITY_SERVICE)`. `openPdfFile` declares `Intent in`, then on the next line assigns it an `ACTION_GET_CONTENT` intent. It adds `CATEGORY_OPENABLE`, sets the type to "application/pdf", and passes the intent to `activityLauncher.launch` with `this::onActivityLauncher`. Neither name says what the object is for. The split declaration in `openPdfFile` adds a line with no purpose. I rename the field to `connectivityManager` and the local to `pickerIntent`. I also fold the declaration and the assignment into one statement.

This is a pure rename. The intent's action, category, type and callback all stay the same. Because `cm` is a package-private field, I still need to search the rest of the class, and any code in the same package, for other reads of it. Every reference must follow the rename or the build breaks. The local `in` only exists inside `openPdfFile`, so that rename stays local. No new test is needed. A successful compile and the existing behaviour of the PDF picker and the connectivity checks are the things to confirm.